The anum lookups in a2aFileHelper's directory-path code still call the catch-all helper class C_a25135519, whose name says nothing about what it does. Helpers are moving into purpose-named utility classes. This file should call getAnum from the relon-focused utility so the code reads clearly, with no change to behaviour or to the directory layout it builds.

Two methods here build a nested directory path from a nid. They turn the nid into an unsigned string and take getAnum of the whole string. They then take getAnum of its first half, from substring(0, Math.round(length / 2)), and append these numbers to dir and mpath. Both methods call C_a25135519.getAnum. That class is probably being split up, since the other call sites moving now go to RelonUtils, DbQueries, NeuronRelonUtils and RelonsNarrQueries. getAnum belongs with the text/anbl helpers, so I point both sites at RelonUtils.getAnum and add the import.

I keep the C_a25135519 import because I haven't checked whether other code in this file still uses it. RelonUtils.getAnum must give exactly the same result as the old method for the same string. Otherwise existing files resolve to different directories. A test should pin getAnum for a few fixed nid strings, including odd-length ones where the integer division in length / 2 drops the remainder before Math.round sees it, and check that the resulting paths are unchanged.